The help window code is hard to read because its local names mislead. The main method assigns a Help instance to a variable it never uses. In the tree selection handler, the home page URL is called `gif`. The three search loops call their page variable `h2`, `h4` and `h5`, and the title search stores a lowercased title in a variable named `tBody`. One comment also claims only the tree tab exists. Rename and tidy these so the code says what it does. Search results, ordering and page display must stay exactly the same.

Right now, main's runnable builds a new Help and stores it in a local `help` that nothing reads. That probably draws an unused-variable warning, and it suggests the reference matters when only the constructor's side effects do. I'll just call `new Help()` without assigning it. In the tree selection handler, when the selected node is not a leaf, the code loads `help/pandora_help_home.html` into a URL named `gif` and passes it to `content.setPage`. The comment beside it already says nodes with children show the home page, so `homePage` is the honest name.

The search method runs three passes over `HelpPagesHTML.files`: keywords, then titles, then bodies. Each pass skips null entries, and each adds a title to `listModel` only if it isn't already there. That is what gives the keyword, title, body tiering the comment describes. The loop variables are `h2`, `h4` and `h5` for no visible reason. Since each for-each variable is scoped to its own loop, I can call all three `page` with no clash. The real trap is in the title pass, where the lowercased title is stored in `tBody` and then checked against `s`. Anyone reading the body pass afterwards could easily mix the two up. I'll rename it `tTitle` and keep `tBody` for the actual body text in the third loop.

I'm deliberately not merging the three loops into one or adding a helper. A single loop would interleave matches and break the tier ordering that the skip-on-contains logic relies on. The point here is readability with zero behavioural change. The null guards stay as they are: `page == null` in the first two passes, and `page == null || page.getBody() == null` in the body pass, since a page whose file couldn't be read has no body.

In the tab-handling method, the comment above `index.getSelectedIndex()` claims only the tree tab is added, so `i` is 0. The very next comment speaks of three tabs, and whether the others are added elsewhere still needs a look. I'll trim it to the part that's definitely true: the tree branch relies on a selected node, and makeTree selects the root. Alongside this, `HelpPagesHTML.getBody` and `getKWs` each hold a local that is always null and is returned at the end. Returning null directly removes that noise in the same spirit.

A test should pin down that a search term matching one page's keyword, another's title and a third's body returns them in that order, with no duplicate when a page matches more than one tier. It should also check that null entries in `files`, and pages with a null body, are skipped without error. Selecting a non-leaf tree node should still display the home page.